Several spots in FlagUtils use a shared default interaction modifier under the opaque name yd7.o, for example when sizing the tagged modifier of a clickable element and when materializing a box. The name says nothing about what it is, so these spots are hard to read. References should use a descriptive name, in line with similar renames across the codebase.

In FlagUtils, yd7.o shows up in two places. One is the modifier chained onto the test-tagged modifier just before the clickable call, next to u46.a and a check for enabled and not loading. The other is the modifier passed to ComposableUtilsKt.materializeModifier for a box layout. Other helpers use the same value too: one toggle helper swaps it in only when onClick is non-null. So it is probably a shared default element that goes with interactive content. I will give it a readable name, InteractionElements.DEFAULT, and update every reference, not just this file. That keeps the value and behaviour the same while making it clear what it is.

This is a pure rename. The modifier chain order, the clickable condition and the colours stay exactly as they are. UiHelpersKt and ComposeScreenHelpers need the same replacement, including the explanatory comment that names the value. I still need to check that nothing else points at yd7.o. A build plus the existing UI tests should be enough to confirm the behaviour has not changed.